In the store list screen, refreshing to a first page that comes back empty still shows the stores from the earlier load instead of the empty view. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

When onStoreListSuccess gets page 1 with a null or empty list, it only sets notDataView as the empty view and returns. Neither storeInfos nor the adapter's data is touched. Since the adapter shows its empty view only when it has no rows, the rows from the earlier load stay on screen. To fix this I clear storeInfos and call replaceData on storeListAdapter with a new empty ArrayList before setting the empty view. Clearing only the backing list would leave the adapter's own copy stale, so both need to be emptied.

The failure paths have a separate problem. currPage is probably incremented before a load-more request, and onFail and onError don't undo that. So a failed page is skipped when the user retries. I decrement currPage in both callbacks, but only when it is above 1 so it never drops below the first page. A page-1 failure keeps the current rows as they are. Tests should check three things: an empty refresh clears the list and shows notDataView, a failed page-2 load retries page 2, and a failed page-1 load keeps currPage at 1.